The player's coin balance lives on the player profile under an accessor named for a timestamp. Everyone reading or testing coin logic, such as gifts, lottery, grounds, rankings and lobby display, is misled by this. Coins should be read and written under a name that says coins, and behaviour should stay the same.

Right now `PlayerProfile` keeps the coin balance behind `getTimestamp`/`setTimestamp`. Every caller treats it as coins. `GameUtils.updateCoins` stores the server's coin value through the setter. `GiftDialog` compares it against price times receiver count. `LotteryActivity` checks it against `GameConfig.delayMs`. The ground adapter and click listener unlock or reject grounds with it. The ranks test expects the region followed by this value in the displayed text. The name hides all of this, and a reader of the ranks assertion would think a time is shown.

I'll rename the pair to `getCoins`/`setCoins` and change nothing else: same field, same long type, same comparisons. I'm not adding a second alias, because leaving the old name around would keep the confusion going. Every caller has to move together, in production code and in tests, including `MainActivity`'s per-player update and the simulated players built in `GameUtils`. Any other code that still calls the old name needs a check. The tests should still pin the profile value to the server's coin count and to the region-plus-coins text in the rank list.